The throttled item-click listener still imports SearchParams from its old package and calls ActivityStack's getCurrentActivity. Both have moved or been renamed elsewhere, so this file no longer builds. It should compile against the updated APIs and keep its click behaviour exactly as it is.

ThrottledItemClickListener accepts an item click only if it comes 10 ms or more after the last accepted one. It builds the item's SearchParams and, when they are non-null and the top activity is a BaseActivity, stores them on that activity after swapping scene 6000 for the page's scene. onItemClicked runs either way. Two names have moved under it. SearchParams now lives in the params package instead of search, and ActivityStack's getter for the top of the stack is now getTopActivity. I'm making the same swap here that the sibling ThrottledClickListener, DTReportUtils and the other callers get.

This is a rename only. Nothing in the throttle window, the null-params branch or the BaseActivity check changes. I still need to confirm that getTopActivity keeps the old nullability and returns the same activity, because the `is BaseActivity` check relies on that. A test should pin down that params reach the top BaseActivity with scene 6000 replaced, and that onItemClicked fires when the params are null.